The generated factory classes in the indoor-map module still refer to their dependency-injection types through short, unclear package names: sv.Factory, sv.Preconditions and jx.Provider. Those names do not match the standard Dagger and javax.inject types that the rest of the injection setup is written against, so these factories are hard to read and probably do not line up with the real library types. Every factory in this group should name the standard Factory, Preconditions and Provider types directly, with unchanged behaviour.

HandleEditScreenPermissionActionUseCaseFactory implements sv.Factory. It holds two jx.Provider fields, one for RequiredPermissionsProvider and one for HandleEditScreenShowLocationUseCase, and takes the same types in its constructor and in the static create method. provideInstance passes both dependencies to IndoorMapModule2.instance.provideEditScreenPermissionActionHandler and wraps the result in sv.Preconditions.f. The logic is fine. The problem is only the type references: sv and jx are unclear package names, and the library types these classes are meant to be are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I will switch each reference to the fully qualified standard name. Only the type names change; the fields, the constructor, create, and the provideInstance call into IndoorMapModule2 stay as they are. I could add imports and use the short names instead, but fully qualified names keep this file consistent with the sibling factories I am updating the same way. Those are EditStartLocationPresenterFactory, HandleEditScreenShowLocationUseCaseFactory, MoreActionsLabelsFactory, InteractorFactory and TravelTimeTextGeneratorFactory. Mixing styles across generated files would just be noise.

There are a few edge cases. Any caller that passes jx.Provider instances to create must now supply javax.inject.Provider instances, so component wiring and other factories probably need the same sweep, and I will grep for remaining sv. and jx. uses. The lower part of the file, including the @Override get(), also needs checking for leftover references. A test should build this factory with stub javax.inject.Provider instances and check two things: get() returns the module's handler for those inputs, and Preconditions.f still rejects a null result.